The backup launcher starts its save through opaque helper calls and types whose meaning is unclear. The wanted code reads as plain kotlinx.coroutines: one background save on the IO dispatcher. The edit-name click listener needs an entry point that matches the name it calls.

Right now launchSave hands a new SaveTask to y2.f_2.y, together with l0_2.x and d0_2.b and a trailing 2. From the usage this probably means "launch in a global scope on the IO dispatcher with default start." I can't be sure of that from those names alone. SaveTask itself is being moved onto SuspendLambda and Function2, so it makes sense to launch it through BuildersKt.launch. I'll pass GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That reads better than keeping the unclear helper, and the context, start mode and scope are all visible at the call site.

ItemNameEditClickListener calls the launcher by a different name, start. I'll add start as a thin delegate to launchSave rather than rename launchSave, because other callers may still use launchSave. I should grep for those callers before deciding anything more. LOCK stays as it is, and SaveTask still takes that shared lock, so overlapping launches don't race. A test should check that each call to start or launchSave runs exactly one save on a background thread. It should also check that nothing is saved when appState or profile is null.